In the EPUB viewer, whether the bottom sheet's collapse button setup runs on a single-window screen currently depends on a setting flag, not on the device. This behaviour is meant for phones, so on tablets it should be skipped based on screen size.

In the bottom sheet insets handling, the listener sets the container's left and right margins from the sheet insets plus the 16dp margin resource. It then enters the collapseButton block only when the activity is not in multi-window mode and component.setting.isEnabled() is false. That setting has nothing to do with the form factor, so the block can run on a tablet or be skipped on a phone depending on an unrelated preference. The component already exposes screenSizeChecker, so I'll gate on screenSizeChecker.isTablet(). I'm not adding a new preference or measuring the window by hand in the listener.

The multi-window check stays as it is, and so does everything inside the block. A test should check three cases. A phone in single-window mode enters the block. A tablet does not. Multi-window mode never does, whatever the screen size.